Several test classes repeat the same two pieces of boilerplate. One builds a fresh MainActivity with Robolectric and then settles. The other asks the support fragment manager for the fragment in R.id.contentFrame. The copies in the pallet, orders and main-activity tests should become shared helpers on the common test base, so the tests read as user steps and stay consistent.

Today the pallet-editing test, the orders test and the main-activity test each start a second MainActivity the same way: call Robolectric.buildActivity(MainActivity.class).setup().get(), then settle(). This is how they simulate a signed-in user coming back, for example while offline. They also write out main.getSupportFragmentManager().findFragmentById(R.id.contentFrame) to check which screen is on top. The base class AppTest already repeats that lookup inside screen(). I'll put both on AppTest as static helpers: restartMain(), which builds, sets up, settles and returns the activity, and top(main), which returns the fragment in contentFrame. Then screen() can call top().

In each test I'll swap in the helpers, including the recreate case that passes controller.get(). The Robolectric import should then become unused in the pallet and orders test files and can go. AppTest keeps using Robolectric inside restartMain. Behaviour must not change: restartMain still settles after setup, and top still reads the same container. So the existing tests should pass unchanged, and no new test is needed.